The audio cache service has two problems. Deleting a cached file does nothing while the device is offline, even though removing a local file needs no network. And when a download request turns out to have nothing to fetch (the item is already cached, there is no URI, or there is no connection), the service stays in the foreground with its download notification showing, because nothing ever counts that request down. There is a third, smaller issue. A delete whose result arrives after the service has been destroyed should still reset the item's pinned flag and status.

The delete path in AudioCacheService is guarded by ConnectivityUtil.isConnected() along with the uri checks. A local file deletion has nothing to do with connectivity, so I am dropping that condition. The FileDeleteTask listener reads currentCacheMap when the result arrives, and that result is asynchronous. If onDestroy runs first, the field may no longer point at the same map, probably cleared or replaced. So I capture the map in a final local before creating the task and update pinned and status on that captured map. That way the item still goes back to READY and unpinned.

In the download branch the service increments activeDownloads and calls startForeground before any check. The existing comment says only the receivers bring the count back to zero. That holds only when a download was actually queued and addPending(uri) was called. When the item is already cached, the uri is missing or empty, or there is no connection, no downloader event ever arrives. The count stays raised and the notification never goes away. I am adding a check after the branch: if the uri is not pending, I decrement activeDownloads. When it reaches zero or below, I clamp it to zero, call saveIfChanged and stopForeground(true), which matches what the receivers do. I considered moving startForeground after the checks, but entering the foreground early is deliberate, so undoing the increment on the paths that start nothing is the smaller change. Before relying on isPending(uri) I need to confirm it copes with a null uri. I also need to rule out a uri that is already pending from an earlier request being mistaken for a new start.

Tests should check three things. A download request for an uncached item while offline leaves the service with its foreground stopped. A delete whose result arrives after onDestroy still leaves the item READY on the captured map. And a cancel that sits in the downloader's queue does not count as a download of its own.